On the park monitor detail screen, clip URLs whose query string contains a '/' or a second '?' yield a wrong cached file name or a crash. The last path segment should always be used. The screen also dims or locks partway through playback; it should stay awake while a clip plays.

Right now the toFileName override takes the name start from the last '/' in the whole URL and the end from the last '?'. A query such as "?sig=a/b" moves the start past the '?'. Then substring gets a start greater than its end and throws. A value holding a second '?' stretches the name into the query. The query begins at the first '?', so I use indexOf for the end. I then search backwards for '/' from that point with lastIndexOf(String, int), or from the full length when there is no query. The existing `endName > 0` check still decides whether to cut, and the comment only needs its "lastIndexOf" wording changed to "indexOf". A test should cover plain URLs, "?e=99", a query holding '/', one holding two '?', and a URL with no '/' at all, where the start becomes 0.

For the screen timeout, the playback callback's onStart is empty today. I call setKeepScreenOn(true) on recyclerView there, since it is an attached view that lives as long as the screen. That flag only holds while the view is attached. I still need to check whether the complete, error and pause callbacks clear it, so the screen can sleep again after playback ends.